The video and download models carry duplicate fields that hold the same value under different names. For example, a video's picture is reachable as thumbnail, thumbnailUrl and imageUrl, and the item holder used while binding rows keeps the same object in two slots. Screens read whichever name they happen to pick, so changing one copy can silently leave another stale. This also makes the models harder to follow. I want one name per value across the media list, download list and related screens, with row behaviour unchanged: locks, thumbnails, titles, likes, tags, progress and click handling.

In onBindViewHolder, MediaAdapter wraps the current item in an A6.p_2 holder before binding. For the two video kinds it assigns the VideoItem to both item.value and item.b through a chained assignment, then reads everything from b. That covers the premium tag check, the thumbnail load, title, likes and tags. The download kind is different. It assigns only item.b, so value stays unset, and every DownloadItem read goes through b. Thumbnails come from VideoItem.thumbnailUrl, which the constructor fills from the same argument as thumbnail.

The duplication has no purpose. VideoItem keeps thumbnail, thumbnailUrl and imageUrl as three names for one string, url, videoUrl and link as three names for another, and tags, entries and items for the tag list. CategoryEntry mirrors name into title and videos into items. The holder's b slot is another alias of value. I want to reduce each group to one name: thumbnail and url on VideoItem, name and videos on CategoryEntry, and value on the holder. value is the slot the other adapters already read, for example VideoListAdapter2 and ExitAdapter via currentItem.value. Keeping value is therefore the smaller move than standardising on b. Along the same lines, the helper call PaperUtils.readList becomes PaperUtils.read in WatchExitVideosActivity.

In MediaAdapter this means a few things. Each holder is assigned once, to value. Every cast-and-read switches from item.b to item.value, and thumbnail loads use VideoItem.thumbnail. The logic around those reads stays the same. The lock is still shown only when AppConfig.premiumBadgeEnabled is set, the item is tagged "premium" and PremiumState.isPremium is false. Kind 3 still never makes the play icon visible. Tags are still joined with a space through p6.m_2.Q. Download progress is still parsed with Integer.parseInt, recorded in progressMap and animated from 0 to 100 over 1000 ms only on first bind or on a change.

The edge case I care most about is the download row. It used to leave value empty and fill only b, and from now on the situation is reversed. DownloadClickListener receives the holder for both pause/play and cancel, and ImageLoadListener2 receives it for the video kinds. Those classes need a look to confirm they read value. If either still reads b, it will find nothing once the field goes away, or it will fail to compile, which is the better outcome. The same check applies to ExitClickListener and to the other adapters that use A6.p_2. This includes the dialogState holder in WatchExitVideosActivity, whose comparison against "exit" and "exit2" moves to value. If A6.p_2 drops b entirely, which it probably should, the compiler will point out every remaining reader.

Elsewhere, anything that reads videoUrl, link, imageUrl, thumbnailUrl, entries or items on VideoItem has to move to url, thumbnail or tags. Readers of CategoryEntry.title or CategoryEntry.items have to move to name or videos. OptionsAdapter, VideoListAdapter2, ExitAdapter and ThumbnailLoadListener2 are part of that sweep. The JSON parser that builds VideoItem passes positional constructor arguments, so it should be unaffected, but it deserves a glance. Callers of the old readList name also have to be updated.

For tests, I would bind each view kind with a known item and check several things. The thumbnail request uses the item's thumbnail. Title and " Likes" text are set. A premium-tagged video under a non-premium user shows unlockView and hides playIcon. A download row shows "downloaded" + "Mbs/" + total + "Mbs". Clicking pause/play or cancel on a download row should reach the listener with the DownloadItem actually present in the holder. Rebinding an unchanged download must not replay the progress animation, while a changed progress value must.